The project has its own lazy-holder type, LazyValue, while the Kotlin standard library already provides kotlin.Lazy. LanguageUtils still holds ISO_LANGUAGES and LANGUAGE_MAP as LazyValue. These fields, and the lazy fields in other classes, should use the standard Lazy type, so that everything interoperates with Kotlin code and there is one lazy abstraction instead of two. The language tables must still be built on first use.

At present LanguageUtils declares ISO_LANGUAGES and LANGUAGE_MAP as LazyValue. Its static initializer builds each with new LazyValue around a DefaultValueFactory (byte tags 14 and 15). Per the comment, both tables are built on first use rather than at class load. I want both fields typed as kotlin.Lazy and created through LazyKt.lazy with the same factories. LazyKt.lazy without a mode is synchronized, so first-use construction stays deferred and is guarded against concurrent first access. I probably don't need the PUBLICATION-mode helpers that some serializer arrays use, since nothing here asks for that mode. Choosing synchronized or publication mode only affects whether two threads racing on first access can both run the factory.

This is a type change on public static fields, so every caller that casts or reads these as LazyValue must switch to Lazy. Those reads likely go through getValue, which Lazy also has. The same rename runs across the other lazy holders in the project. Any class that implements the interface, such as LazyValueHolder2, must now also provide isInitialized. A test should check that both tables are not built until first access, that repeated access returns the same instance, and that the contents are unchanged.